When the user confirms leaving from the multiple-choice quiz's back dialog, the code still calls the old generic back-press and transition helpers. Other screens now use their own per-screen helpers. This quiz should work the same way and still slide back to the left on every Android version.

In the default branch, QuizDialogClickListener dismisses backDialog and clears dialogShowing. It then calls VCMultiQuiz.invokeBackPressed. On API 34 and above it asks TransitionHelper.backTransition for the slide, and on older versions it uses overridePendingTransition with slidein_left and slideout_right. VCMultiQuiz itself is moving to a screen-specific transition class, ActivityTransitions3, in place of ActivityTransitionApi34. Its static back-press wrapper is now called callSuperOnBackPressed. So this listener has to follow both names, or it stops compiling.

I'll call VCMultiQuiz.callSuperOnBackPressed and ActivityTransitions3.openMultiQuiz, and leave the dismiss order, the flag reset and the pre-34 branch as they are. The name openMultiQuiz sounds like a forward transition. I still need to confirm it applies the left slide and not the right one, and update the comment to match. A test on an API 34 device should pin down that confirming closes the quiz with the left-slide animation. On older versions the behaviour should stay the same.